Two problems in multiplayer. First, a player who leaves a match and joins a new one still gets updates from the old room. In the new match, the opponent's score, emoticon or questions can be overwritten by moves from someone still playing in the abandoned room. Second, any hardware key, such as volume up, is handled like Back. It clears the keep-screen-on flag and runs the leave-the-match logic, which can stop the countdown or clock. Only Back should have that effect; other keys should work normally. Separately, the emoticon sent by an opponent should show as that emoticon, not a fixed sound icon.

Today `setQuestionsListener` and `setDataListeners` attach fresh `DatabaseValueListener` instances to `questionsRef`, `opponentPlayerRef`, `opponentEmoticonRef` and `opponentScoreRef`. They discard what `addValueEventListener` returns. When `initDatabaseReferences` runs again for a new room, it reassigns the reference fields, starting with `roomRef`. The listeners on the old references stay attached, and nothing keeps a handle that could detach them. Because each listener calls back into the same activity with the same type code, an old room's score write looks exactly like one from the current opponent. That is how a leftover player can corrupt the next match.

The most direct fix is to keep each `ValueEventListener` that `addValueEventListener` returns in a field. At the top of `initDatabaseReferences`, before the references are pointed at the new room, I detach each listener from its current reference. A small static helper that checks both for null covers the first call, when neither the references nor the listeners exist yet. It also covers a listener set that was never attached, for example when `setQuestionsListener` ran but `setDataListeners` did not. I could instead detach on leaving, in the Back path. But `initDatabaseReferences` is the single point where the room actually changes, so cleaning up there catches every way of switching rooms. I am not sure whether a guest path also calls these setters without going through init. I should check the callers before assuming this covers everything.

For keys, `onKeyDown` runs its whole body for every key code and always returns true, which also swallows volume keys. I return early to `super.onKeyDown` for anything except `KEYCODE_BACK`, so the existing behaviour is limited to Back. The comment about always returning true then only applies to Back, so I update it.

The emoticon view loads `sound_on` through Picasso and then calls `setImageResource(emoticonDrawableId)`. Depending on timing, Picasso's asynchronous load can replace the correct image with the sound icon. Loading `emoticonDrawableId` through Picasso removes that conflict.

Tests should pin down two things. First, a volume-up press during the opening countdown changes neither `roomState` nor the countdown text; both should still reach 70 as before. Second, Alice leaves with Back and starts a new quick game as host, in a different room from Bob, and Carol joins her. Carol answers, then Bob answers in the old room. Alice's recorded score for Carol must still equal Carol's own total, which proves the old room's listeners are gone.